PaymentCounterLambda, the success handler for a payment request, uses raw Lambda and Function1 types, and its invoke returns a plain Object. Callers cannot tell from the type that it returns Unit, so typed call sites need unchecked casts. It should declare Unit as its result type, like the other callback classes.

Today PaymentCounterLambda extends the raw Lambda and implements the raw Function1, so invoke(Object) is declared to return Object. The body casts the argument to TransactionPayResponse.Data and does nothing when it is null. A raw type hides the fact that the callback yields Unit, and any caller that expects Function1<…, Unit> gets unchecked warnings or has to cast. The fix is to parameterize the class as Lambda<Unit> and Function1<Object, Unit>, and to narrow the return type of invoke to Unit. This matches how the other handlers are being typed.

Some sibling handlers narrow the input type as well, for example to Boolean or String. I keep the parameter as Object here, as OtpLoadingToggle, OtpErrorHandler and OtpVerifiedHandler do, because I am not sure every producer hands over a TransactionPayResponse.Data. The existing cast and the null check stay as they are. I still need to confirm that every return path yields Unit. A test should check that a null payload still does nothing and that invoke returns Unit.